The audio policy reply handling in AudioPolicyRequest no longer builds against the shared audio mix classes. The new audio sink code (StreamSession, AudioChannel, AudioSinkService) already reads those classes through m-prefixed fields such as mMixes, mChannelId and mAudioFormat. This file still uses the old unprefixed names, so the audio session code does not compile together. I want the policy request to build against the current mix classes and to negotiate exactly as it does now, so the source's chosen policy still produces one playing channel for each requested mix it supports.

When a policy reply arrives, AudioPolicyRequest turns the table into an AudioPolicy and looks up the requested policy with the same id. If there is no such policy, it logs an error and drops the reply. Otherwise it builds a fresh active AudioPolicy. For each requested mix it finds the source's mix on the same channel and skips channels the source does not support. For each match it builds a StreamSession that takes the channel id from the request, the audio format from the source and the Android stream type from the requested StreamSession, then copies the source's mixing rules onto it. Only after assigning activeConfig does it create an AudioChannel for each mix. All of this reads AudioPolicy and AudioMix through policyId, mixes, channelId, audioFormat and mixingRules.

The new sink code already uses the m-prefixed forms: AudioChannel reads stream.mAudioFormat and stream.mChannelId, and AudioSinkService adds to policy.mMixes. So the mix library's fields carry that prefix, and this file is the one out of step. Probably policyId and mixingRules follow the same pattern as mPolicyId and mMixingRules, and I should confirm that on the classes before building. I could add getters or keep aliases on the mix classes, but the other callers already access the fields directly. Renaming the accesses here is the smallest change and keeps one naming scheme everywhere.

StreamSession is our own class and exposes a public final field named stream without a prefix. That access stays as it is. The rename must not touch the control flow. Unknown policy ids are still rejected before anything is built. The cast of each requested mix to StreamSession still assumes every requested mix is one, which AudioSinkService satisfies because it only adds StreamSessions. The ordering where channels are added only after activeConfig is set must also stay. Log messages keep their text and only change which field they print. Any other file in the package that still uses the old names needs a look as well.

A test should cover the reply paths. A reply for a policy id that was never requested should create no channels. A reply missing one requested channel should skip that channel and keep the others. A matched channel should carry the source's format, the requested stream type and the source's mixing rules.